This evaluation payload builds its JSON through helper classes with unclear names (c0, m_2) that say nothing about what they do. Readers cannot tell what happens to the course indices or to a missing code. Those calls should use well-known, readably named utility methods, and the JSON the payload sends must stay exactly the same.

Today the extras put courseIndices in as a JSON string through m_2.i, and only when it is non-null, so the key is left out when it is null. buildEvaData writes the code through c0.g when info is present and "" when it is not. It also writes id as 0 when info is absent and version as 2 every time. The helpers seem to be a JSON serializer and a null-to-empty-string converter, but nothing in their names says so. I am swapping them for GsonUtils.toJson and StringUtils.null2Length0 from the blankj utilcode library. The same swap happens in the crash reporter and homework classes, so this file follows it, and I also replace the imports here. I am not writing local helpers, because the shared library is already in use.

The risk is a change in output. A null getCode() must still come out as "", and courseIndices must serialize as before. I should check that GsonUtils uses a Gson setup that gives the same result. Tests should pin down three things: the key is absent when courseIndices is null, a non-null list gives the same string as before, and a null code with info present gives an empty string.